PreferenceHelper exposes numbered read accessors such as getBoolean3, getBoolean4, getInt4 and getString3. They make call sites like the AppPrefs flag lookups hard to read and easy to get wrong. Callers should read preferences through plainly named, overloaded getters, and every existing default should behave exactly as it does now.

AppPrefs reads two flags. isFriendAddTipShown builds a per-user key and calls getBoolean3(key) with no default. The push-sound check calls getBoolean4(key, true), and its comment says the value defaults to true for a user who never changed it. The numeric suffixes tell nothing about what differs between the methods. Probably the suffix only marks the presence of a default argument. Because of that, a caller can pick the wrong variant and silently flip a default. That would matter for keys like "LOGIN_NEED_TO_REFRESH" or the PTZ tip, which rely on a missing key reading as true.

I plan to rename these to overloaded getBoolean(key) and getBoolean(key, default), and the same for getInt and getString. That is better than adding wrappers beside the old names, which would keep both spellings alive. I still need to check that the single-argument getBoolean returns false for a missing key, the way getBoolean3 did. Many call sites across modules must switch together, including FittingManager2, PlayUtils, and the push-sound activities. Tests should cover a missing key on both overloads, false and true respectively, and a stored value on each.